The query that returns collections with their request counts has its documentation split in two. One comment sits above the @Query annotation, and a second, stray comment sits between the annotation and the function. Both notes should live in a single comment so they read together and show up as the function's documentation.

Right now getAllWithCounts has a KDoc block above its @Query annotation. That block explains why the LEFT JOIN plus COUNT(sr.id) reports 0, not 1, for collections with no requests. A second KDoc block is wedged between the annotation's closing triple quote and the fun declaration, and it says the result column names must match the CollectionWithCount fields for Room to map them. Having two doc comments on one declaration, one of them after an annotation, is awkward. The second probably isn't picked up as the function's documentation at all, and readers scanning the query can miss it.

I'm folding the column-name note into the first comment, right after the sentence about the count. Then I'm deleting the stray block. Moving the annotation below the second comment would also work, but that still leaves two separate doc comments. The SQL, including the requestCount alias, and the function signature stay the same, so behaviour doesn't change and nothing else needs editing. There is no test to add beyond the build still compiling.